Event-bus and other helper calls across our base activities and fragments go through a utility class in com.bumptech.glide whose class and method names are single letters. Nobody can tell at a glance what d.A, d.D or d.z do. The calls should use descriptive names so the base classes read clearly and are easier to maintain.

Today AppBaseBindingActivity forwards registerEventBus to d.A, unRegisterEventBus to d.D and postEventBus to d.z. The same opaque calls appear in AppBaseActivity, AppBaseRefreshActivity, AppBaseRefreshOnlyActivity, AppBaseLoadingActivity, AppBaseFragment, AppBaseVmFragment, BaseFragment and BaseHttpActivity. BaseHttpActivity also uses d.n in finish, and BaseFragment uses d.s for dimension lookups. Their meaning has to be guessed from the surrounding override names. I'm giving the utility class and its methods meaningful names: CommonUtils, with registerEventBus, unregisterEventBus, postEvent, cancelRequests and getDimensionPixelSize. It stays in the same package so only the imports and call sites change.

Adding named wrappers next to the old class would just leave two ways to call the same code. A rename keeps one source of truth. Other modules that reference d probably need a sweep, and any keep or proguard rules naming it need a look too. No behaviour should change. A quick check is that register, post and unregister still deliver events to a subscribing activity, and that finish still cancels pending requests.